The launcher's activities no longer build. MainActivity supplies its layout inflater as an overriding function, but the shared base activity expects an abstract property, so the override does not match. Activities should compile and inflate their layout through one consistent inflater contract.

Right now BaseActivity declares getBindingInflater as an abstract val of type (LayoutInflater) -> ViewBinding, and onCreate invokes it directly with layoutInflater. MainActivity, probably through HiltBaseActivity, overrides getBindingInflater as a zero-argument fun that returns the inflater function. Kotlin will not let a function override a property, so the class hierarchy does not compile. I could rewrite the subclasses to override a val instead. But the fun form is what the overrides already use, and BaseFrag is moving to the same shape. So I am turning the base member into an abstract fun, and onCreate calls getBindingInflater()(layoutInflater). Other activity subclasses still need a look to confirm they use the fun form too.

One edge case matters. Right after inflating, onCreate casts this to MainActivity and reads its binding as a FragmentContainerBinding to get the container's window location. MainActivity's inflater therefore has to return a FragmentContainerBinding, which it now does through FragmentContainerBinding::inflate. Any other subclass would fail that cast. A test should check that MainActivity's onCreate leaves binding as a FragmentContainerBinding whose container is non-null.